WishDetailFragment subscribes to the RxBus event stream and tears down its subscriptions in onDestroy through single-letter method calls, a(...) and e_(). These names are unclear and do not match RxJava's usual API. The fragment should use the standard, readable RxJava calls so its event wiring is clear to readers and consistent with the rest of the app.

Right now subscribeEvents builds a CompositeSubscription and hooks an Action1 onto RxBus.getInstance().toObservable() by calling a(...). onDestroy calls e_() on the composite when it is non-null. From how they are used, a(...) is meant to be Observable.subscribe and e_() is meant to be CompositeSubscription.unsubscribe. The short names hide that meaning. I'll call subscribe and unsubscribe directly. The same cleanup is going on in sibling classes such as WishFragment, DiscoveryFragment and the Fresco adapters, so this file should match them.

The behavior should not change. The handler that checks for WishDetailActivity.DeleteProductEvent stays as it is. The null guard in onDestroy also stays, because onDestroy can run before subscribeEvents has created the composite. WishFragment has no such guard, and it probably deserves a look separately. A test should check two things: a posted DeleteProductEvent still reaches the handler, and destroying the fragment stops any further delivery without crashing when it never subscribed.